The retail home activity goods item binding knows nothing of the discounted price text or the price title text in its layout. Code that renders a goods card cannot reach those views through the binding, so it cannot show a discount price or a label next to the price. The binding should expose both views as typed fields, alongside the image, image container, and price views it already exposes.

Right now the binding class maps seven slots: zero through five are tagged views, and six is the image container, which is looked up by its id, image_view_layout. It passes four views to the superclass: the NetworkImageView in slot 1, the RelativeLayout in slot 6, the TextView in slot 3, and the RelativeLayout in slot 2. The layout now needs the discountPriceTv and priceTitleTv views available. They have no binding expressions, so they only need an id lookup, not tagged slots. I add them to sViewsWithIds as slots 7 and 8 and raise the mapBindings count from 7 to 9. This follows the same pattern the image container already uses, and it avoids renumbering the existing tagged slots. The existing comment that speaks of seven views will be out of date and should probably be updated.

The superclass constructor has to accept the two new TextViews, in alphabetical field order. So discountPriceTv comes first and priceTitleTv falls between the two existing entries from slot 3 and slot 2. I should check the base binding class and the XML ids to confirm this. I also switch the casts to short type names, which needs matching imports. Other binding classes get the same treatment for their new ids. A test should inflate the item and assert that both new fields are non-null TextViews, and that the image still comes from slot 1.